The attachment encryption in CryptoWorker only works with one particular caller. `encryptStream` takes an `AttachmentListener`, but that interface is empty, so the worker casts the listener to a specific class and reaches into its internal fields. It does this both to write encrypted bytes and to hand back the key. Any other implementation fails at runtime, and the worker cannot be reused or tested on its own. Callers should be able to provide their own destination for the encrypted data and their own listener. They should receive the key, progress and failures through an ordinary interface.

Today `AttachmentListener` declares nothing. Inside `encryptStream`, each encrypted chunk is written by casting the listener to `CryptoService$encrypt$1` and calling `write` on its `val$a` field. After `wrapKey`, the key from `loadKey(...).key` is stored into `val$b.d` the same way. The cast type's name is unclear, and it belongs to the app's `com.soltavia.csg4` package rather than to `com.prireto.sc3`. So this library class depends on one anonymous object's layout in a caller. Any other listener gets a `ClassCastException`.

I want the destination and the callbacks to be explicit. The output stream becomes a parameter of `encryptStream`, because writing bytes is not a listener concern. The listener gets real methods: `reportProgress`, `encryptionNeedsFreshKeys` (receiving the loaded key), `encryptedFileReady` and `attachmentFailed` (taking a `CoreReturnEnum` and an exception). I could add a getter for the stream on the listener instead. A plain `OutputStream` argument is simpler, and it keeps the listener free of I/O. The key hand-off stays where it is, after all chunks are written and the key is wrapped, and `releaseSession` still runs in `finally`. The `IOException` handling inside the loop and the `// setup key` section are left as they are.

The caller in `CryptoService` already builds an anonymous listener. It now has to pass `outputStream` and override `reportProgress` with `Long` instead of `ULong`, to match the Java `long`. Its `attachmentFailed` logging needs a string and a non-null exception, so it should build one from the result code when the exception is null. `CryptoStruct` probably wants to carry its `returnCode` so that failures can be reported with a real code. A test should use a plain recording listener and a `ByteArrayOutputStream`. It should check that encrypted chunks land in that stream and that `encryptionNeedsFreshKeys` receives the key exactly once, after the data.